The nullable cache wrapper in com.microsoft.clarity.a9 is named just `b`. That makes the cache code in the changer package hard to read, since `b<*>` says nothing about what it holds. It should carry a descriptive name that says it holds a value that may be null, so a cache can tell "resolved to null" apart from "not resolved yet". Behaviour must not change.

Today this fetch wrapper returns `b<*>`. On success it wraps the result of fetchData(key). If the fetch throws, it hands a rethrowing block to a.b, and if that returns normally it wraps defaultValue. `b` holds one possibly-null value so a cache can treat null as a real result, but its one-letter name hides that. The same type shows up in ChangerManager's class2DefaultValueMap and in the map built by CacheChangerDataSourceClass2ValueMap. So I'm renaming the class itself to NullableCacheEntry rather than adding a Kotlin typealias, which would leave the Java side unclear.

Every user has to move together: the Java class and its constructor, the import here, the function type this class implements, both constructor calls, and the other two Kotlin files. The accessor a() keeps its name. I still need to search for any other references to com.microsoft.clarity.a9.b. No logic changes, so a test only needs to check that a thrown fetch still yields an entry holding defaultValue, and that a null fetch result is cached as an entry rather than being treated as missing.